The anonymous listener overrides in UnionDrawVideoAdImpl use parameter names that say nothing, such as i, s, v, v1, l and l1. Anyone reading or debugging the draw video ad callbacks has to look up the SDK interfaces to learn what each value means: click type, render failure message and code, rendered width and height, playback progress. The parameters should carry names that state their meaning. Behaviour and forwarding to interactionListener and videoListener must stay exactly as they are. This brings the file in line with the same cleanup in the other listener classes.

Right now the anonymous TTNativeExpressAd.ExpressAdInteractionListener in this class overrides onAdClicked(View, int i), onAdShow(View, int i), onRenderFail(View, String s, int i) and onRenderSuccess(View, float v, float v1). Each one passes its values straight to interactionListener. The video callbacks have the same problem: onVideoLoaded(int i) and onProgressUpdate(long l, long l1), which forwards to videoListener.onProgressUpdate. The code is correct, but the names hide what is being passed along. Someone reading onRenderSuccess cannot tell which float is the width. In onProgressUpdate it is not clear which long is the current position and which is the total duration.

I am renaming the parameters to type, msg and code, width and height, current and duration, and videoDuration, and I am doing nothing else. Parameter names in Java are not part of an override's signature. The overrides, the forwarding calls, the null checks and the AdEventTracker calls in onAdClicked and onAdShow therefore behave exactly as before. I rename only parameters, not the fields or the listener interfaces, so that the change stays purely cosmetic. The same style of rename is going into BaiduDislikeListener (reason) and CsjSplashListener (closeType), which keeps the naming consistent across the adapters.

The one real risk is a missed use: a body that still refers to i or l1 after its parameter is renamed. The compiler would catch that. In onVideoLoaded the duration is not used, so only the signature changes. The names I pick should match what the SDK documents for each position. The probable order for onProgressUpdate is current position and then duration, and that is worth checking against the SDK. No new test is needed, since behaviour does not change. A successful build, plus existing callback-forwarding tests if there are any, confirms it.